When a web page inside the product details screen asks the user to upload an image and the user chooses the camera, the photo never reaches the page. At best the file chooser gets nothing back, so the upload field stays empty even though the user took a picture. Camera uploads should deliver the full captured photo to the page. If the user backs out of the camera, no leftover empty image entry should remain in the gallery.

Today the picker for request code 2 fires a bare MediaStore.ACTION_IMAGE_CAPTURE intent with no output location, then starts it with request code 5. In onActivityResult for code 5, the code only builds a result when data.getData() is non-null. Camera apps given no EXTRA_OUTPUT usually return at most a small thumbnail bitmap in the extras rather than a data URI. So result stays null, and filePathCallback.onReceiveValue gets null: the WebView sees the chooser as cancelled. I could try to pull the thumbnail bitmap out of the extras and write it somewhere, but that gives a low-resolution image and needs more plumbing. The cleaner route is to give the camera a destination up front.

So for the camera case I insert an empty row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI with blank ContentValues. I keep that Uri in a new field, pass it as EXTRA_OUTPUT, and grant write permission on the intent. On return, a real data URI still wins, since gallery picks go through the same request code. Otherwise, on RESULT_OK with a pending camera Uri, I hand that Uri to the callback. If the user cancels, I delete the placeholder row so no empty image is left behind. The field is cleared every time so a later gallery pick cannot reuse a stale camera Uri. The permission flow before the intent probably still needs a check so that the insert works on older API levels. A test should cover capture success, capture cancel removing the row, and gallery selection still winning.